The store route's plans screen, which lists a chosen destination's plans, probably does not render when the screen scaffold's content slot calls it, so users reach the route and see no plans. The slot should show the same plan list this screen already builds.

Today EsimPurchaseScreenR1 implements `@Composable () -> Unit` and puts the plans UI (the remembered country.CountryViewModel lookup, then the list) in its composable `invoke()`. The scaffold's content slot does not call that. It calls content as a lowered composable lambda object, a `(Composer, Int) -> Unit`. A class that implements the composable function type does not reliably present that shape, so the slot's call probably misses the body or fails. I make the class a plain `Function2<Composer, Int, Unit>` whose `invoke(composer, changed)` calls the body in the form the slot expects. I move the body into an ordinary composable `Plans()`.

Inside `invoke` I wrap `Plans()` in a composable lambda and cast it to `(Composer, Int) -> Unit`, because that is how the compiler lowers such lambdas. It avoids hand-writing composer calls. `changed` is not forwarded, and 0 is passed in its place, so there is no skipping here. That seems fine for a route body. The test storeRouteListsTheDestinationsPlans has to call `Plans()` directly instead of `invoke()`. It should still see "France 5 GB" and exactly one "France 1 GB", and no plans for other destinations.